QuizViewModel depends on androidx.lifecycle types with opaque names, X_2 as its base class and Q_2 for the coroutine scope. That makes the class hard to read and maintain. These should carry descriptive names that say what they are, with behaviour left exactly as it is.

QuizViewModel extends X_2 and passes Q_2.i(this) as the scope to Flows.stateIn for two flows. One is questions, built from repository.observeAllQuestions(). The other combines categoryRepository.observeCategories() through a ChatHistoryFunction. Both use SharingStarts.whileSubscribed(2, 5000L) with EmptyList.INSTANCE as the initial value. The names X_2 and Q_2 say nothing, so a reader has to guess that one is the view model base class and the other hands out the view-model-bound coroutine scope. I am renaming them to AppViewModel and ViewModelScopes. That is a rename only: the stateIn arguments, the sharing policy and the initial values stay the same.

The rename is project-wide, so every reference has to move with it. Other call sites use Q_2.i(viewModel), for example ActionTaskRunner when it launches SendUserMessageJob and DeleteProfileTask, and DispatchFunction imports it. Other opaque helpers are being renamed alongside, such as K5.B_2 to coroutines.Builders and the Y5 JSON builders to the jsonbuild names. Any leftover import of the old names should fail the build, so a clean compile is the main check. An existing flow test still needs a look to confirm that questions starts empty and then reflects repository emissions.